The geocoder lookup no longer builds. GeocoderProxy now lives in a shared core network module and has new nested type names. The old import fails to resolve, and the response chain calls an operator named `y` that does not exist. UK location lookups need to compile and work again.

GeocoderLocationLookup imports GeocoderProxy from app.geocode.gson. In lookupUserLocation it chains `.y { parseResponse(it) }` on the Single returned by getUserLocation. isWithinUk takes a GeocoderProxy.LatLng. The proxy now comes from com.talmetec.core.domain.network.proxy, and the gson adapters refer to its coordinate type as GeocoderProxy.Location. So the import and the parameter type are both stale. `y` is not an Rx operator; what the call does is a plain transform of the response into Optional<UserLocation>, which is map. I keep map instead of flatMap because parseResponse is synchronous and returns a value, not another Single.

The rule inside isWithinUk stays the same: latitude in 49.159848..60.861778 inclusive, and longitude from -8.652454 to 1.906681 inclusive. The Dagger factory and the services module also import the proxy and need the new path. parseResponse probably touches other renamed types, such as Geocode, and still needs a look. A test should check that a point right on the bounds counts as inside, that one just outside gives an empty Optional, and that a valid response maps through.